On the soft-logout screen, a login attempt keeps running after the fragment is destroyed, for example when the user leaves the screen or the activity finishes mid-request. When the attempt completes, its callbacks still fire against a fragment that is gone. That can touch dead views, leak the fragment, or crash. The in-flight login should stop delivering results once the fragment is destroyed.

Right now, when an attempt is non-null, the fragment shows progressView and subscribes on Schedulers.io(), observing on the Android main thread with an anonymous EmptySubscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the fragment's lifecycle. So the subscriber, which is an inner class holding a reference to the fragment, can outlive it. Its onNext and other callbacks then run after teardown, probably updating views or the progress indicator that no longer exist.

My fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, after calling super. I null-check first because the user may never have started a login. A CompositeSubscription would be more than this needs, since there is only a single subscription. If the user retries, the field gets overwritten. The earlier attempt likely finished by then, but that still needs a look. A test should destroy the fragment while an attempt is pending and check that no callback reaches the fragment afterwards.